Several Robolectric test classes each carry a private copy of the same routine: queue a marker on the background task executor, wait up to thirty seconds for it, then run whatever was posted to the main looper. The copies have drifted. Some loop once, some two or three times, and the login test idles the main looper only after all its rounds rather than after each one. I want one shared way to wait for queued background work, with the number of chained rounds chosen per call, so every test settles the same way and future tests stop copying it.

Right now LoginActivityTest has a private settle() that runs two rounds. Each round queues a Runnable on TaskExecutor that counts down a CountDownLatch, and the test asserts the latch opens within 30 seconds. Only after both rounds does it call idle() on the shadow of the main Looper. SettingFragmentTest does three rounds and idles inside each one. FamilyDataRequestTest and MonitorResultReportFragmentTest do one round and idle once. PasswordRecoveryTest runs two rounds inside its click helper. These are the same idea written several times with small differences.

The idle placement is the one real difference. When a background task answers through the main looper, and that answer queues the next task, the next task only exists after the main looper has been idled. Idling once at the end can then leave the second round waiting on a marker that was queued before the follow-up task. I would rather every caller idle after each round. The marker then runs only after everything queued before it, and the follow-up posts run before the next round starts. For a single round, idling inside the loop is identical to idling after it. For the login case, idling after each round only runs posted work sooner, so it should not weaken anything the test checks. I still want to confirm that the login assertions hold under the per-round ordering.

I am putting the helper in the test sources next to TaskExecutor, in the util.task package, as a static method that takes the number of rounds. The count varies by caller, and each test knows how deep its chain of queued tasks goes: two for a login that queues a follow-up, three for the settings screen's server calls and avatar downloads. Hard-coding one depth would either miss work or slow every test down.

After that, each test drops its private helper and the imports it no longer needs: CountDownLatch, TimeUnit, Looper and possibly TaskExecutor. MonitorResultReportFragmentTest still uses CountDownLatch elsewhere, so that import stays there. The tests themselves are the check. Login still has to store the member id and client key, a wrong password still shows error toast 5, and the family and sync tests still have to see their handler answers.